The injector for MandatoryConsentFragment takes its argument provider as the unclear type zt.g_2. Its sibling injectors and factories are moving to dagger.internal.Provider. This one should match them so the whole graph uses one provider type and stays easy to read and wire together.

MandatoryConsentFragment_MembersInjector stores argProvider as a g_2 imported from zt, and both its private constructor and the static create method take that type. The same pattern is being replaced across the feature's other injectors and factories. SingleConsentDialogFragment_MembersInjector, StatusFragment_MembersInjector and MandatoryConsentCoordinator_Factory all switch to dagger.internal.Provider. If this injector keeps g_2, whatever calls create probably ends up passing a Provider into a g_2 parameter, and that most likely won't compile.

The fix is the same mechanical swap: change the import, then retype the field, the constructor parameter and the create parameter. I'm leaving the yt.b_2 interface alone. The other injectors keep b_2 as well, and only the factories move off zt.d_2. The injection body, which probably calls argProvider.get(), should still work because Provider has get(). I still need to check that. A test should confirm that create accepts a dagger Provider and that injecting fills the fragment's field from that provider.